The map-screen test that checks My Location pausing with the screen, and that a returning screen ends up with exactly one new map, currently brings the screen back with an in-place recreate. That is not the case we care about most. In practice the map screen returns after it was stopped, its state was saved, and it was destroyed, for example when the process is killed in the background. The test should cover that restore-from-saved-state path, so that the stale empty copy of the map fragment is still shown to be replaced by a single working map with its markers.

Right now the test builds SampleCityMapActivity with a categoryId extra and runs setup with window focus. It checks that one My Location listener is registered, that the listener goes away on pause, and that it comes back on resume. Then it calls controller.recreate(), takes the fragment sitting in R.id.map_container as the "copy", and asserts three things: the copy has no activity, the container holds one child, and markerPoiMap has one entry. recreate() covers a configuration change. It does not cover the screen being stopped, its state saved, and then built again from that Bundle in a fresh instance, which is what happens when the process dies. The restore path is the one where the fragment manager hands back an empty copy of the map fragment from saved state, so it is the path worth covering.

I'll keep the intent in a local variable so the same extras can be reused. I'll drive the original controller through pause, stop, saveInstanceState into a new Bundle, and destroy, which mirrors the real lifecycle order before the process is killed. Then I'll build a new ActivityController from the same intent and call setup(state). The copy is read from the restored controller's fragment manager, and window focus is given to the restored controller. The existing assertions should still hold: the copy is detached, the container has one child, and there is one marker. I'll rename the test from "Recreated" to "Restored" and reword the comment to describe the process-end scenario.

The subtle part is that pause on the old controller has to release its location listener. Otherwise the new screen would start with a stale listener and any later count would be off. The assertions visible after restore don't recount listeners, so that still needs a look if I extend the test. Android.os.Bundle needs an import. No production code changes with this.